In the Bluetooth search screen, the status-bar helper is imported under a misleading alias, `LightStatusBarUtils`, even though it is just `ViewUtils` and is used only to fit the top view under the status bar. Readers end up looking for a class that does not exist. The screen should refer to the utility by its real name, with no change in behaviour.

Right now `ext.ViewUtils` is imported with the alias `LightStatusBarUtils`, and `initView` calls `LightStatusBarUtils.fitStatusBar` on the result of `getTopView()`. The alias suggests a dedicated light-status-bar class, but it is only a rename of `ViewUtils`. That makes searches for usages of `ViewUtils` miss this file and hides what the call actually depends on. I am dropping the alias and importing `ViewUtils` plainly. The only place that used the alias is the `fitStatusBar` call, so I change that call to `ViewUtils.fitStatusBar`.

I am leaving the `ResourceUtils as ResourceHelper` alias alone. It is a separate naming question and falls outside this cleanup. Before this compiles cleanly, I need to check that nothing else in the activity still refers to `LightStatusBarUtils` and that no other import named `ViewUtils` clashes with this one, for example an Android or library class. Behaviour should stay identical, so a build plus a quick check that the title bar still sits below the status bar is enough.